Views that are styled with MarketStateColors have no direct way to get the right color for a given set of Android view states (`android.R.attr.state_*`). Each caller has to work out the priority itself. I want a single lookup on the data class, with one defined order, so that disabled, pressed, selected and hovered views all resolve consistently.

MarketStateColors holds normal, disabled, pressed, hovered and selected colors, and hovered and selected default to normal. It has no way to map a state set to a color, so each view would repeat that logic and could order it differently. I'll add a method that takes the states as varargs. Varargs means callers can pass drawableState or a hand-written list of states. The order is: if state_enabled is absent, the result is disabled. Otherwise pressed wins, then selected, then hovered, then normal.

Checking for the absence of state_enabled, rather than the presence of a disabled state, matters because Android has no disabled state attribute. It also means an empty state set counts as disabled, which callers should know. Tests should cover that empty-set case, pressed taking priority over selected and hovered, selected over hovered, and enabled with no other state falling back to normal.